In `CovertManager`, the array parameter of `addCovert` is named `covert`. That reads as if it holds a converter, but it actually holds `RCCovert.DirectEnable` values. Give the parameter a name that says what it contains, so registration code is easier to read and harder to misread. Behaviour must stay exactly the same.

Right now `addCovert` takes an array of `RCCovert.DirectEnable` named `covert`, plus a class `cl`. It builds an `RCIMMessageCovert` from `cl.newInstance()`. If that works, it loops over the array, adding each entry to `directs` and mapping it to the new converter in `coverts`. The name `covert` clashes with the local `rcCovert` and with the `coverts` map, so it looks as if the array holds converters and not direction flags. Renaming the parameter to `directEnables` makes the loop read naturally as `directEnable : directEnables`.

This is a pure rename of a private method parameter. It changes no callers, the instantiation, the null check or the map updates. A null or empty array behaves just as before. There is no new behaviour, so the existing registration tests are enough. I could check that `coverts` still maps each `DirectEnable` to the same converter instance.